When several clips are selected and the user confirms a bulk pin/update, the background database update reads the adapter's live selection map. If the selection changes or is cleared meanwhile, the wrong clips may be updated or the operation may fail. The update should apply exactly the selection the user confirmed.

Right now confirmDeleteSelected checks that adapter.getHasMapForDeleteOptions() has at least one entry, then hands the work to AsyncTask.execute. The background updateSelectedClips reads adapter.getHasMapForDeleteOptions() again when it calls database.multipleClipsUpdate. So the map is read on a worker thread while the UI thread can still change it, for example by clearing it after the action or by the user toggling items. That can probably produce a ConcurrentModificationException or an update against a set other than the confirmed one.

I'll copy the map into a new HashMap on the UI thread at confirmation time and pass that copy into updateSelectedClips as a parameter. Synchronizing the adapter's map would mean locking in many places, and clearing it afterwards would still race. The copy is shallow, so the ClipItem objects are still shared, but only the key set is at risk here. A test should change or clear the adapter selection right after confirming and check that exactly the originally selected clips get updated.